The test support classes for our waits each carry their own private copy of the same "does the condition hold yet" check. A thrown exception or assertion failure counts as not met. These copies can drift apart. One shared behaviour is wanted, so every wait treats a not-yet-ready view the same way.

BuyTestSupport's wait loop idles the main looper and then calls a private holds(Callable<Boolean>). That method returns the condition's result, or false if it throws an Exception or an AssertionError. After the deadline the loop calls condition.call() directly, so the last try surfaces the real failure. ShopTestSupport and ShopBuyJobTestBase each hold an identical private holds with the same comment.

I am moving that method into one public static helper in a small testsupport.Conditions class that all three import. I am not making one test base extend another. That would be the wrong coupling: BuyTestSupport is a final utility class, and the loops differ in how they idle (idle() versus idleFor of 20 ms) and in how they end (returning a boolean versus throwing). Only the swallow-and-retry check is truly shared, so only it moves. Behaviour must stay exactly the same. Both exception kinds still count as false, and the final direct call still throws. The existing wait-based tests pin this down.